The view binding classes look up their child views through R.ViewId, for example R.ViewId.fragmentContainer and R.ViewId.toolbar. The standard generated resource class has no such nested class, so these bindings don't resolve. They should use the normal view id references so the bindings compile and find their views.

In ActivityCommunityNotificationsBinding.bind, each required child is found by setting id and then calling ViewBindings.findChildViewById(rootView, id). The id values come from R.ViewId.fragmentContainer and R.ViewId.toolbar. Android generates view ids under R.id, so R.ViewId probably doesn't exist. The same pattern runs through the other binding classes, and one of them even imports com.minevex.her.R.ViewId directly. The fix is to point every lookup at R.id.<name> and keep the names the same. The labeled missingId block, the order of lookups, and the cast of rootView to ConstraintLayout for main all stay as they are.

I could add a ViewId alias class, but that would only hide the mismatch. Switching to R.id matches what the layouts declare. I also have to fix the binding that imports R.ViewId, which means swapping its import and its unqualified ViewId reference. The other binding files still need a look for leftovers. A test should inflate each layout, call bind, and check that a missing child throws naming the first absent id.